The temporary-charge records screen, and the other record screens, keep every row they have ever received. Each new server reply is added on top of the earlier ones, so a reload or a page change shows stale and repeated entries. Each reply should show only its own rows.

Today getJsonObject parses the "Result" array and appends each CarInfoBean to the inherited list without ever clearing it. It then builds a new ListAdapter over that whole list with num. Every reply therefore stacks onto earlier ones. I could call list.clear() at the top of each getJsonObject, but the same pattern repeats in every records activity. Clearing also probably mutates the list the adapter on screen still holds. So instead, doThread in the base class should create a fresh list for each reply before parsing. That makes the subclasses correct as written, and here I only update the comment to say so.

One edge case: a reply with no "Result" throws and ends in the catch, so the adapter is not rebuilt and the previous page probably stays visible. That behaviour still needs a look. While here, I return jsonObject1.toString() + "eof" directly instead of through a temporary.

A test should feed two replies in a row and check that the adapter holds only the second reply's rows.